The personnel-file card built from an employee file record is unreliable: some fields of the file entity are missing or keyed wrongly. The card should carry one entry per property the entity type declares, keyed by property name, with reference fields given as their id.

Right now toCardField walks erManFile.getValues().entrySet() and copies each key/value into the card. For a DynamicObject value it writes the key plus "_id" with getLong(key + ".id"); otherwise it copies the raw value, and finally puts "id". The weak point is getValues(): it probably does not return a map that lines up with the declared fields of the entity, so the card's key set depends on how the object was loaded. Callers expect field names from the metadata, so that is the source of truth I should iterate.

I will loop over getDataEntityType().getProperties() (importing IDataEntityProperty) and read each value with erManFile.get(property.getName()), keeping the same DynamicObject-to-"_id" rule and the trailing "id" put. A reference left null is not a DynamicObject, so it goes in under its plain name with null, the same as the current branch does for any non-DynamicObject value. Collection-typed properties also fall through to the plain branch. A test should load a file record and check the card holds a key for every declared property, with "_id" keys and the right ids for reference fields.